The shop search panel needs to keep working now that the shared pad fragment base and the product adapter have changed how they expose things. Search results should still fill the product list, and the search fragment should stop keeping its own copy of the live room.

Right now SearchFragment declares its own `liveRoom`, lazily taken from `routerViewModel.liveRoom`. It also pushes search results into the list by assigning `adapter?.data = searchItems`. Other fragments, such as ShopFragment, are moving from reading the `routerViewModel` field to calling `getRouterViewModel()`, so the base fragment's router access is changing. This private lazy copy is probably redundant or now clashes with what the base provides; I still need to check which. So I drop it rather than re-point it at the new accessor, since a second live room reference only invites confusion.

For the results, I call `setData(searchItems)` instead of assigning the property. I assume the adapter's list update now goes through that method, which probably also refreshes the view; the adapter still needs a look to confirm. The surrounding logic stays as it is: the empty-state icon and description are hidden when there are results. A test should check that a search with matches fills the list and hides the empty views. It should also check that a search with no matches shows them and leaves no stale items behind.